The first onboarding screen (NuxStep1) does not compile against the rest of the app. Its destination takes the nav controller as an opaque `x5.k` type. Its root modifier and title font weight go through unclear helper calls (`t0.N0_2`, `L1.C_2.o`). It imports navigation and theme symbols from packages that no longer match how sibling screens reference them. The screen should build again and read like the other screens. It should take a real navigation controller, keep content clear of the status and navigation bars, and render the title semi-bold.

Right now `NuxStep1Destination` declares `navController: x5.k` and hands it to `handleNavigation`. The root `Box` gets its modifier from `t0.N0_2.b(t0.N0_2.d(Modifier.fillMaxSize(1.0f)))`. The title `Text` uses `fontWeight = L1.C_2.o`. The imports pull `navigation.handleNavigation` and `app.theme.LocalAppTypography`. Other screens are being moved onto `app.navigation.handleNavigation`, `LocalTypography` aliased as `LocalAppTypography`, and `NavController`, so this file has to follow them or it will not resolve.

The navigation controller becomes `androidx.navigation.NavController`, which is what `handleNavigation` in the other screens receives. For the modifier, the two nested `N0_2` calls are probably inset helpers. The rest of the onboarding layout is centred and scrolls, so the intent appears to be avoiding system bars. I'll write that explicitly as `statusBarsPadding().navigationBarsPadding()` after `fillMaxSize(1.0f)`. The about screen uses `safeDrawingPadding()`, but that also covers the IME and cutouts. Here the split into two calls maps more directly onto the two nested helpers. The unclear weight `L1.C_2.o` becomes `FontWeight.SemiBold`, matching how the about and check-in settings titles are being expressed. I import `LocalTypography` under the alias `LocalAppTypography` so every `LocalAppTypography.current.title` use stays untouched.

The remaining risk is whether the inset order or choice differs from what the helpers did. That needs a visual check on a device with gesture and three-button navigation. A Compose UI test for `NuxStep1Content` should assert that the title is shown semi-bold and that the content sits below the status bar. It should also confirm that the destination navigates through `handleNavigation` with a real `NavController`.